The shared adapter base exposes its empty-state check under the opaque name isEmpty2(), so it is unclear what it tests or how it differs from any other emptiness check. Rename it to something descriptive across every adapter that uses it, keeping the placeholder-row behaviour unchanged.

BlogDraftsAdapter asks isEmpty2() in three places: getLayoutId picks layout_empty or adapter_blog_drafts from it, getItemCount reports a single row while it holds, and getItemViewType returns 0 or 1 from it. The "2" suffix says nothing about what is checked. It probably exists to avoid a clash with an existing isEmpty, but I have not confirmed that in the base class. I am choosing isNoData() because it says what the check means: the adapter has no items. The logic and the comments stay the same. Only the name changes, including the comment that says getLayoutId and the view type must agree when the holder is created.

This is a rename across the project. BaseAdapter's method has to change along with every subclass: LuckRecordAdapter, SearchAdapter, DZFGAdapter, HomePageAdapter, FriendsListAdapter, the others, and any remaining callers. One missed caller breaks compilation, so the compiler will catch omissions. For tests, I would pin down that with no items the adapter reports a count of 1 and view type 0, and that with items it returns the base count and type 1.